The test for the Bowa Pegas 08 fiscal printer driver only runs a training day with no closure data. Two things a POS relies on go unchecked: reading the fiscal memory's serial number, and printing an interval report from fiscal memory for a date range. If either breaks, a shop finds out at the till, not in the build. Both need to be pinned down.

Right now pegas08PrintsADay calls runDay("bowa.pegas08", null) and stops. Its comment blames an unknown date pattern for skipping the closure data. That is not quite the reason. In the driver, the variable the closure number and date are read from is blank, and so is that date's pattern. I want the comment to say exactly that, and closure data stays null. Serial number and interval report go through other paths, so they can still be tested on the same fixture after the day has run.

For the serial number, I set the simulated printer's E31 variable to "E31;SN123;ICO;DIC;DKP" and expect fm.getSerialNumber() to return "SN123", the field after the name. For the report, I parse 5.1.2026 with SimpleDateFormat and pass it as both start and end of printIntervalReportFMD with type 1. That method sits on FMInterface289, so the test casts fm to it. It should return 0, and the frames should contain "52 1|05012026|05012026". That frame pins down the command number, the type, and the ddMMyyyy date layout. The assertTrue message prints the frames so a mismatch is easy to read. I still need to check that the driver actually builds both outputs this way.